Parameters in this companion's `launch` method, and across the app, carry nullness annotations from the `unnamed` package (`NonNull2`/`Nullable2`). Lint, the IDE and Kotlin callers don't treat these as nullness hints. The code should use the standard AndroidX nullness annotations everywhere, so nullness contracts get checked consistently.

Right now `DYCallbackActivity$Companion.launch` marks `context` and `danceBean` with `@NonNull2`, imported from `unnamed`. It is unclear what that annotation does. It probably has no meaning to Android lint or Kotlin interop, so these parameters read as platform types and nullness misuse isn't flagged. The fix here is to import `androidx.annotation.NonNull` and annotate both parameters with it. The method body, which builds the Intent, adds the extra and starts the activity, stays as it is.

The same swap has to happen in every class that uses `NonNull2` or `Nullable2`, including those inside the `unnamed` package itself. Those classes used the annotations without imports, so they now need explicit AndroidX imports. After that, anything still referencing the old annotations needs a look before they can be dropped. No behaviour changes, so the main check is a clean compile with lint reporting AndroidX nullness on these signatures.